The help and charge links in the member charge view are underlined by replacing all of the text paint's flags with the underline flag alone. That drops any flags the paint already carries, such as anti-aliasing, so the links can look jagged or otherwise differ from the other text. They should stay underlined and keep their normal rendering.

Right now `helpLink` and `chargeLink` each call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` overwrites the whole bitmask, so whatever the TextView set up on its paint before this point is wiped out. Anti-aliasing is probably one of those flags, which would explain jagged link text. The cause is simply treating a bitmask as a single value.

The fix is to read the current flags and OR the underline bit into them for both links, leaving the other bits alone. I'd rather not hard-code something like `UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG`, because that would still drop any other flags the view or its style might set. ORing is also idempotent, so it does no harm if this setup code runs more than once. A test should check that after initialisation each link's paint has the underline bit set and still has every flag it had before, with anti-aliasing as the obvious one to assert.